When a teacher approves a submitted assignment and attaches a marked file whose type the app does not recognise (for example a .pages document), the review should still be saved. The attachment's name should appear in the stored submission history, so no marked work is lost.

Existing review tests cover accepting a submission with familiar attachments such as a marked PDF, and then check that the served bytes match. Nothing pins down what happens when the attached file has an extension the app probably cannot map to a MIME type. A file like "story-marked.pages" is the case most likely to be dropped or to break the upload path. Only the test file changes, so I assume the production code already handles it. I want a regression test that locks this in rather than a code fix.

The test adds a "Story map" assignment and a submission, then signs in and opens the review from the students list. It chooses accept, enters a description, attaches the .pages file, submits, and confirms the "Assignment approved." alert. Then, while holding server.lock(), it looks up the submission by reply_id and asserts that the second history entry's attachment contains the file name. It checks only the name, not the bytes, because serving an unknown type is not what this test is about.